The invoice attachment list screen, which shows the attachments for an order and lets users open, save or download them, is very hard to maintain. Its file download, image saving and storage-permission request all go through types and methods named like `b0_2`, `x_2`, `a0_2`, `zc.a_2` and `ad.a_2`, plus a few static helpers whose meaning is unclear. These calls should read as ordinary OkHttp, okhttp-utils and XXPermissions code. What users see must not change: the same authorization header, the same 60-second timeouts, the same toasts and the same permission flow.

This activity does three things through opaque calls. `DownFile` builds an HTTP client with `x_2.b_2`. It sets two timeouts with `a` and `b`. It then passes the builder to `androidx.activity.result.d.l` with another 60-second value, which probably sets the write timeout and builds the client. The request is put together with `a0_2.a_2`, and the Authorization header is added through `y0_2.j`, which receives the token twice. The call is enqueued with `z_2.b(...).H(...)`, and the body stream is read as `response.g.c()`. `saveImages` uses `zc.a_2`: it assigns the URL to field `a`, builds with `a()`, and executes with an `ad.a_2` callback whose `onError` takes an `e_2` call. The permission block creates `b0_2`, adds `MANAGE_EXTERNAL_STORAGE` with `a`, requests it with `b` and an `ma.e_2` callback, and on a partial grant calls the static `b0_2.c`.

The trouble is purely readability. Nobody can tell from `g.c()` or `H(...)` what is happening without tracing into those classes. The signatures match OkHttp's builder, call and callback, the okhttp-utils `GetBuilder`/`BitmapCallback` pair, and XXPermissions' `with`/`permission`/`request`/`startPermissionActivity`. So I want to call those APIs directly and import `okhttp3` and `com.hjq.permissions` types in place of the `be.*` and `ma.*` ones.

I prefer direct calls to a thin wrapper that keeps the old names. A wrapper would still hide the timeout and header behaviour behind something like `d.l` and `y0_2.j`. Spelling it out makes each step visible. The client becomes `connectTimeout`, `readTimeout` and `writeTimeout`, all 60 seconds, followed by `build()`. The request becomes `url` plus the header plus `build()`, and it is sent with `newCall(request).enqueue(...)`. The body is read through `response.body().byteStream()`. For `saveImages` I construct `GetBuilder`, call `url`, then `build().execute(new BitmapCallback ...)`, typing `onError`'s parameter as `okhttp3.Call`.

The header needs care. The current helper is handed "Authorization" and the token twice, so I add the header twice with `addHeader` to keep the outgoing request exactly as it is now. Whether a doubled Authorization header is really intended still needs a look with the backend. When no token is stored, the token is an empty string, so the header is sent with an empty value. That stays as it is. `response.body()` is dereferenced right away, as `response.g` is today, so a missing body behaves the same either way. The toasts are unchanged, including "文件下载失败" on failure and the partial-grant message. `TopWindowUtils.dismiss()` still runs in the grant path.

The `androidx.appcompat.widget.y0_2` import goes away once the header helper is no longer used. Other screens that download files, upload with multipart bodies, or request permissions through the same opaque classes need the same treatment. This includes the invoice apply screen and the after-sale details screen. Their `q6.a_2` request builders and `z8.o_2` JSON bodies map onto the shared `HttpRequest` builder and Gson's `JsonElement`. Those files should be checked so the project compiles consistently. In one of them a single `header` call may be the right form, and that difference deserves a look.

A test should pin down the following. The download request goes to the given URL with an Authorization header carrying the stored token, or an empty value when none is stored. The client uses 60-second connect, read and write timeouts. A failed call dismisses the loader and shows the download-failure toast. A successful call writes the streamed bytes to the files directory. On the permission side, a partial grant should open the permission settings page for the granted list, and both outcomes should dismiss the explanation banner.